Tapping "create alert" on the price-alert list should open the asset picker, but it probably fails while binding its layout with "Missing required view with ID". Opening the picker should work: its category tabs should show, the search field should search and its cross should clear it, and picking an asset should lead to the create screen. Without this, users cannot create a price alert.

Right now `ActivityAddPriceAlertListBinding`'s bind looks up `R.id.et_search`, `R.id.iv_cross` and `R.id.tab_layout_add_price_alert` after the other views. If any of them is missing, it breaks out and throws. The screen's code uses two names for the same three views. The activity wires `etSearch`, `ivCross` and `tabLayoutAddPriceAlert`, while the clear handler uses `searchInput` and `addIcon`. Probably the layout has only one view of each kind, under the ids already bound as `searchInput`, `addIcon` and `tabLayout`. The extra lookups then find nothing, and the screen fails before anything shows.

I could rename every caller to one name. I could also add three duplicate views to the layout, but that would split the search field into two different views and break the clear and search behaviour. The smaller fix is to drop the three lookups and pass `searchInput`, `addIcon` and `tabLayout` again for the other three fields, so each name points to the same single view. Then the cross clearing `addIcon` is the same icon the activity registers as `ivCross`.

The activity still needs moving off the shared dispatch classes onto its own editor-action and clear listeners. A test should walk the whole flow: open the picker, wait for `tabLayoutAddPriceAlert` to reach 5 tabs, pick the first asset (Bitcoin), and check that the saved alert is for BTC at the entered target price.